The cleanup of stored usage history is unreliable. Daily pruning compares only the day of the month, so near the start of a month it wipes most of the new month's rows and lets older months pile up. Monthly pruning uses a different month numbering from the one the rows are stored with, and it breaks at the turn of the year. Separately, one of the per-app readers returns only YouTube rows and stops early when a package name is null. The database should keep today's and yesterday's daily rows and this month's and last month's monthly rows. Readers should return every stored row.

In removeDailyEntry I move a calendar back two days and delete from daily_stats wherever daily_day_of_month is at most that day number. The month is ignored. On the 1st the target is 27 to 30, so almost every row of the new month also matches. Rows from earlier months with a higher day number survive indefinitely. The comparison also runs on whatever type the column holds, so if it is stored as text "9" versus "29" compares lexically. removeMonthlyEntry takes Calendar.MONTH of one month ago without adding one, giving a zero-based value. getDayMonth probably stores months one-based, so this is off by one. A plain "<=" also cannot express "older" once January wraps back from December.

For the daily case I want to delete two kinds of row. The first is a row in the target day's month with a day at or before the target day. The second is a row whose month is neither the target's month nor the current month, which I take from getDayMonth()[1]. I cast daily_day_of_month to INTEGER so the ordering is numeric. The month-only checks need no ordering, so I avoid any month arithmetic. Checking the boundaries: on the 1st the target is late last month, yesterday is the last day of that month and survives, and current-month rows survive. On the 2nd the target is the last day of last month, so the whole previous month goes and yesterday, the 1st, stays. For monthly rows I use the one-based month of one month ago and delete everything not in that month or this month. That handles the January/December wrap without ordering.

One of the readers, the loop that fills models with package names and roaming Rx/Tx, only adds rows for com.google.android.youtube. A null package name throws there, the catch ends the loop, and the reader returns whatever it has gathered so far. I drop the filter and add every row.

The test should be a pre-M Robolectric case. It seeds daily rows for each of the last 41 days and monthly rows for all twelve months, then runs both removals. It then checks that getAllDailyEntries leaves exactly today and yesterday, and that getAllMonthlyEntry leaves exactly this month and last month.